Opening the formation screen from a match downloads both teams' shirt pictures on the main thread, so the screen hangs until both arrive. Network access there is only logged, not blocked. If the server answers with something that is not a picture, the activity crashes. If a download fails, the player numbers are placed with a zero shirt size, so they are hard to see and hard to tap. Connections are also left open. The screen should appear without freezing and draw the pitch once the shirts are in. A missing shirt should never crash it or leave the numbers unusable.

Right now `onCreate` calls `downloadFile` twice in a row on the UI thread, once for the home shirt of `idTeam1` and once for the away shirt of `idTeam2`. It then builds the pitch `ImageView` and places every player's shirt and number in the `RelativeLayout`. The `StrictMode` policy is set to `penaltyLog`, so this network work only shows up in the log and nothing rejects it. The comment above the policy says it must stay before those calls. `downloadFile` is also what sets `magliaX` and `magliaY`, and every placement subtracts half of those values. So the downloads have to finish before the layout loops run.

I want the two downloads to run off the main thread and the drawing to happen once they return. The project already has `GeneralAsyncTask`, which takes an `AsyncReusable` listener with a background step and a result callback. I'll use it rather than start a bare thread. It hands the result back on the UI thread, where views can be added. In the background step I run both downloads and return the two bitmaps. The result callback unpacks them and runs the existing drawing code unchanged. I keep the downloads sequential in one background call, so the second call still overwrites `magliaX`/`magliaY` as it does today. I'm not changing that sizing behaviour here. Inside the anonymous listener, `this` no longer refers to the activity, so the `ImageView` constructor needs `CampoActivity.this`. The other views built in that block need the same check. Locals captured by the listener, such as `canvas`, `width` and the team ids, probably need to be effectively final, and I should confirm that. The tracker call after `execute()` still runs straight away in `onCreate`. I'll reword the StrictMode comment, since it no longer guards the downloads. The canvas log comment changes from "logs zeros" to "may log zeros", because the layout may or may not be measured by the time the callback runs.

Inside `downloadFile`, `BitmapFactory.decodeStream` returns null for a body that is not an image. The next `bmImg.getWidth()` then throws a NullPointerException, which the `IOException` catch doesn't handle, and the activity crashes. I'll turn a null decode into an `IOException`, so it takes the same path as a failed connection. That path sets `bmScale = bmImg`, which may be null. I should check how the drawing code handles a null bitmap in the image views.

In the failure path, `magliaX` and `magliaY` are never assigned, so they stay at 0 unless an earlier call set them. The numbers then get no room at all. I'll give them a fallback of `widthScreen/9` on both axes. As I read the scaling, that is the size a square shirt picture would get, so the numbers stay visible and tappable. I'll update the field's comment to say so.

The connection and stream are never closed today. I'll hoist `conn` and `is` out of the try block and close them in a `finally`. That way they are released on success and on failure. A malformed URL still leaves `myFileUrl` null. I'm not addressing that here.

For tests, the AsyncTask executor can be swapped for a paused executor. That lets a test show that nothing is drawn until the background work runs and that the numbers appear once it finishes. A case where the shirt URL returns a non-image or fails should check two things: the activity survives, and the numbers still get a non-zero size. Any test that opens this screen from the match list now has to wait for the numbers to appear before asserting.